The admin screen's code is harder to read than it should be. Some places write out fully qualified names such as the activity-result contract, the result type and the system settings class, while the rest of the file relies on imports. In the config import routine, the object decoded from the JSON file is held in a variable named as if it were raw text. I'd like this cleaned up so the file reads consistently, with no change in behaviour for the VPN consent flow, the settings buttons or configuration import.

In AdminActivity, the vpnConsent launcher is registered with a fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(), and its lambda parameter is typed with the fully qualified androidx.activity.result.ActivityResult. The file already imports ActivityResultContracts, so the long prefix is pure noise. The btn_vpn_alwayson handler also spells out android.provider.Settings for both ACTION_VPN_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. Everything else in the file uses short names, so these stand out.

My fix is to import android.provider.Settings and androidx.activity.result.ActivityResult and then use the short names at those call sites. I should check that nothing else in the file is called Settings. There is repo.settings, but that is a property reached through repo, not a top-level type, so it won't clash with the import. If some app-level Settings class were imported too, I would have to keep the qualified form or use an alias. I'll check the import list for that before adding the new import.

In readConfig, the runCatching block reads the stream with bufferedReader, then returns ScheduleConfigCodec.fromJson(json). So the value is a decoded configuration, not text. Even so, the code calls it text and then reads text.windows, text.unlockGraceMinutes and text.allowedApps from it. Renaming it to config makes those reads honest. The rename has to cover every use: replaceWindows, the two settings assignments, windows.addAll, and the setText on input_unlock_grace. Inside the block there is already a local named json, so config won't shadow anything. The failure path between runCatching and the assignments, where the code returns early, has to stay exactly as it is. I only rename the binding it produces.

Nothing about behaviour should change. Refused consent still resets the switch. The always-on button still falls back to the app details page when the VPN settings page can't be opened. An import still calls replaceWindows, AlarmScheduler.schedule, LockForegroundService.start and renderDays. A compile is the real check here. If there is a UI or instrumentation test for importing a config file, it should still pass, and it should confirm that the windows, the grace minutes and the allowed apps all end up stored and shown.